The ad branch of the recommendation feed adapter names its locals with numeric suffixes: imageUrl2, name2, gender2, content2, time2, read2, len2 and imageUrl3. These names say nothing about what they hold. The worst case is content2, which holds the trend title. It sits right next to len2, which measures the trend content and not content2, so readers keep assuming the 70-character cut applies to the title. I want these locals to have names that say what they hold, with the ad item's behaviour left exactly as it is, so the branch can be read and maintained without tripping over them.

In the TYPE_AD case of onBindViewHolder, the code reads the head URL, user name, gender, trend title, publish time and a "阅读 " read-count string from trend into locals. Their names carry numeric suffixes, probably just to keep them apart from the locals of other view types. It then sets those values on the AdViewHolder views. It measures content.length() into len2, and when that is over 70 it shortens content and shows a "...查看全部" expand link. Finally it loads trend.getAdImg() into adImage through a local called imageUrl3.

The real problem is that the names are misleading. content2 holds getTrend_title() and goes into titleText, while len2 measures content, a different variable. The comment above len2 already has to explain this. I'm renaming the locals to adHeadUrl, adUserName, adGender, adTitle, adTime, adReadText, contentLength and adImageUrl. The ad prefix ties all but contentLength to the ad branch, so they can't be confused with locals from other cases. contentLength states plainly what is being measured. I'm not restructuring the branch, for example by pulling out a helper shared with the other view types. That would widen a readability fix into a behavioural risk.

These are block-local names inside a switch case, so nothing outside the case refers to them. Still, Java switch cases share one scope unless they are braced, so I need to check that none of the new names clash with locals declared in other cases of the same switch. Every use has to move with its rename: the setText calls, both ImageLoader2 load calls, the two gender comparisons, and the length check. The existing comment about the content length should stay, because it is still true and still useful.

Nothing should change at runtime. A quick check should confirm that an ad item still shows the title in titleText and the correct male or female icon for "1" or "2". It should also confirm that content longer than 70 characters still gets the expand text while shorter content does not, and that both the head image and the ad image still load. A successful compile is the main guard against a missed rename.